In the duration picker, the separators between the side-by-side columns don't appear as vertical lines. They should show as thin vertical lines running the full height between columns, so the separate wheels are visually distinct.

In DurationPickerContent, the picker columns sit side by side, and between them I place a HorizontalDivider with Modifier.fillMaxHeight().width(1.dp) and dividerColor. HorizontalDivider draws a horizontal line across its width at its own thickness. Inside a 1.dp-wide, full-height box, that gives at most a 1dp-wide stroke near the top rather than a line down the gap. So the separator is effectively missing. The component is simply the wrong orientation for where it sits.

The fix is to use Material3's VerticalDivider at both separators, keeping the same modifier and dividerColor, and to swap the import. I could instead emulate a line with a Box and a background, but VerticalDivider expresses the intent directly and matches the other Material usage here. The width(1.dp) probably sits alongside the divider's own thickness and may be redundant, but it's harmless. A screenshot test should confirm that each separator spans the full height between columns in dividerColor.